The onboarding dialog stores its third selector argument under the name screenName and passes it on through getFbbStatus(). The class doc also lists screenName as an input to the presenter. But the value is the fbb status, not a screen name. The mismatch invites callers to pass the wrong thing. The naming should match what the presenter actually uses, without changing behaviour.

Right now OnboardingDialog takes accountType, planType and a String called screenName in its constructor. It stores that String in a field with the same name and returns it from getFbbStatus(). The comment in the constructor already says the presenter reads these values through getAccountType, getPlanType and getFbbStatus. So the stored value really is an fbb status, and only the name is wrong. Anyone reading the class doc or the constructor signature would think a screen name is expected. That is the actual hazard: a caller could pass a screen identifier and get the wrong onboarding pages.

The fix is a pure rename of the parameter, the field and the doc reference to fbbStatus. The constructor's position and type stay the same, so existing call sites still compile. Each one still needs a look to confirm it passes an fbb status rather than a screen name. I'm not adding a new getter or changing how the presenter picks pages. Behaviour is unchanged, so there is no new logic to test. An existing check that getFbbStatus() returns the constructor's fourth argument still holds and is worth keeping.